Downloading a theme is fragile. If one of its image URLs is malformed, or the connection fails on the first file, the app can crash instead of reporting an error. If a later file fails, the remaining images are saved under the wrong suffixes, and the half-finished theme is still stored and applied. A failed write to disk also goes unnoticed. A theme should be stored and applied only when every image has downloaded and been written. Otherwise the user should see a short "Theme download failed" message, and the current theme should stay as it is.

Today the download task walks the URLs and opens a connection for each one. An IOException is printed and the loop moves on, so the returned list of bitmaps can be shorter than the list of URLs. The finally block calls urlConnection.disconnect() unconditionally. If openConnection throws on the first URL, urlConnection is still null and that call throws a NullPointerException. A null entry in urls, which is what a malformed URL turns into, also fails with a NullPointerException. The IOException catch does not handle that, so it escapes the task.

onPostExecute saves the bitmaps in list order, using the list position as the suffix index. After a middle file fails, every later bitmap takes the suffix of the one before it. The completion step then applies and stores the theme anyway. saveBitmap has the same weakness: it prints the IOException and still returns the path, so a caller cannot tell that nothing was written.

One option is to keep skipping failed files and track each bitmap's original index, so the suffixes stay right. But a theme with a missing image is not usable, so that only avoids the mislabelling while still applying something broken. I would rather stop the download at the first problem. That means breaking on a null URL, breaking in the IOException catch, and guarding disconnect with a null check. The task then returns a short list, and onPostExecute treats a short list as failure.

For that to work, onPostExecute has to count against the expected number of images, not against the list it received. I will loop over imageSuffixes.length and treat a missing entry as null. Any null bitmap, or a save that fails, shows a toast and returns before the completion step. This assumes imageSuffixes has one entry per URL in the batch, which I should confirm where the task is started. saveBitmap will return null on IOException, and its doc comment has to say so. The same pattern of breaking on a failed file, checking for null and refusing to store a partial result probably belongs in the GIF download task and the download-manager receiver as well, so the behaviour matches across the adapters.

There is also a smaller issue in onBindViewHolder. backgroundColor is assigned inside a branch, so it is probably not effectively final. Capturing it in the click listener's anonymous class should not compile. Copying it into a final cardColor before creating the listener, and passing that to ThemeDownloadDialog, fixes this without changing which colour the dialog gets.

Tests should pin down the following. A null first URL must not crash and must not store or apply a theme. An IOException on the first connection must not raise a NullPointerException. A failure on a middle file must not save the later bitmaps under shifted suffixes, and must not apply the theme. A failing write must stop the completion step. When every file succeeds, each bitmap must be saved under its own suffix index and the theme applied exactly as before. The toast text "Theme download failed" should show on each of these failure paths.